The static field MainCanvas.startDelay holds the number of loading steps, not a delay. The splash bar and the load-complete check read it, and its name misleads anyone reading them. It should be renamed to say what it counts, with no change in behaviour.

MainCanvas keeps a static int startDelay set to 10. The constructor's doc says loading happens in that many steps, and each step increments loadProgress and repaints the splash. SplashCanvas uses it in two places. The first computes the bar width as 120 / startDelay * loadProgress. The second treats loading as done when startDelay equals loadProgress and game.initialized is true, and a separate tick count then handles the short wait before the splash finishes. The name suggests a timing value, which is not what the field holds. I'll rename it loadSteps and update the comment describing the bar arithmetic.

This is a pure rename, so the value stays 10 and the integer division happening before the multiplication stays as it is. Every reference has to change together: the field, the constructor doc, both SplashCanvas uses, and MenuTest, which asserts the step count equals loadProgress after start. That test then pins down that loading still reaches the full count. I still need to search the project for any other startDelay references.